The progress HUD in the video quality screen, and in the other settings screens, is driven through single-letter methods like `a()`, `a(false)`, `a(String)`, `b()` and `c()`. It is impossible to tell which call sets the label and which shows or dismisses the HUD. The calls should read by intent, so the code can be maintained.

In `VideoQualityActvity`, the KProgressHUD is set up with `progressHud9.a(...)` for the "wait_along" label and `a(false)` to make it non-cancellable. `applyVideoSize` then calls `a()` to show it before stopping the recording. Every one of these is an overload of the same one-letter name, so only the argument type tells them apart. That makes the calls easy to misread. I want the calls to say what they do: `setLabel`, `setCancellable`, `show`, and, where other screens check or close the HUD, `isShowing` and `dismiss`.

Behaviour must not change. The order stays label, then cancellable, then show, and it stays non-cancellable. The same rename runs through the other activities and the share tool that use the HUD. Those include the chained builder form in CyclicTimeActivity, so the setters probably still need to return the HUD. Any callers I miss won't compile, so a build across all HUD users is the real check. A test only needs to pin down that the HUD shows, non-cancellable and with the wait label, while a video size is applied.